The bot's travel and targeting routines misbehave in several edge cases. Travelling within the current map with zone -2 leaves the character where it was instead of walking it to the requested point, and travelling to an explicit zone after a state reset does not land in that zone at that point. Map moves ignore thread interruption and may swallow it, and an attack cycle whose mob is no longer active can loop forever. Target choice and item pickup also react to mobs and items that do not match. The bot should stop cleanly, move where it is told, and pick only what it should.

The travel test shows the gap best. Calling `travelTo(22, -2, 500, 300)` on the map the bot is already on currently leaves `self.x` at 100. The character keeps the zone, which is right, but it never walks to the point. The expectation I want is x = 500, and a second call with a different y (350) should also move the character. Zone -2 should mean "stay in this zone", not "do nothing". After `Static.reset()`, a fresh `SkillController` travelling to map 22, zone 3, point (450, 310) should end up exactly there. That checks that an explicit zone is honoured even when the static state starts clean. I add `throws Exception` to the test so these calls can stay plain.

`moveToMap` probably waits for the zone window in a loop that sleeps. If it catches `InterruptedException` and carries on, or clears the flag, the bot thread cannot be stopped. The behaviour I want is that a call made with the interrupt flag already set returns promptly and leaves the flag set. The test interrupts the current thread, calls `moveToMap(7)`, and asserts `Thread.interrupted()` is true. Restoring the flag is better than throwing, because callers up the stack check it. I still need to look at how the wait loop is written before I change it.

`attackCycle` has a related problem. When the spot's mob has state 0, the `attackCycle(1, false)` path seems to keep waiting for a mob that will never become active. I wrap that call in `assertTimeoutPreemptively` with a 5-second bound so a hang fails the test instead of stalling the suite. Afterwards I assert that `spotIndex` is back at 0. I chose a preemptive timeout on purpose: a plain timeout would still block forever if the loop never exits.

For `findBestTarget`, I clear the mobs and place two type-5 mobs at 600 and 620. Near the type-5 mob at 300 sit only type-7 mobs. Asking for type 5 should give mob 13, so the choice probably has to weigh neighbours of the requested type only, not every mob nearby. I will confirm how the scoring works before changing it. In the pickup test I add an unwanted item (type 14) at 600. That pins down that items not in `BotConfig.wanted` are neither chased nor counted when the bot decides whether to return.

The travel, interrupt, cycle and pickup cases also exist in the sibling test classes for the other bot variants, which use different names but the same scenarios. They get matching assertions so all the controllers agree. The production changes behind these tests still need to be made in each controller's travel, map-move, cycle and targeting code. The tests should pin exact coordinates, the preserved interrupt flag, the time bound, and the chosen mob's identity via `assertSame`.